On the category results screen, once a load comes back empty the goods grid can stay hidden. A later refresh or load-more that does return goods hides the "no goods" message, yet the goods still never appear. The grid should show whenever results exist.

In both response handlers in CatResultctivity, the first load/refresh and the paging load, a non-empty parsed list hides tv_no_good, appends to goodList and calls cgAdapter.setListData. Nothing in those branches makes gv_cat_result visible again. The empty-result branch probably hides the grid when it shows tv_no_good, though that still needs a look. If so, after one empty response the grid stays gone. Later successful loads then update the adapter behind an invisible view, and the screen shows neither the message nor the goods.

The fix is to set gv_cat_result to VISIBLE next to each place that hides tv_no_good. The two views are then always toggled as a pair. I won't restructure the else branches. The paging handler has no else branch in the lines I'm touching, so an empty page leaves things as they are. A test should check that an empty response followed by a non-empty one, on refresh and on load-more, ends with the grid visible and populated.